In the theme selection screen, the field that holds the "type" extra is called `mode`. The name says nothing about what it holds, and it sends readers to other code to find out. It should be renamed after the gradient type it carries, with behaviour unchanged.

Right now `ThemeSelectActivity` reads the "type" int from its extras into a public field named `mode`. If there are no extras, the field stays 0. `ThemeSelectAdapter` reads `activity.mode` when an item is picked and puts it back into the result intent under "type", together with the item's colors. The value is a gradient type passed through the picker, and "mode" sounds like some state of the screen itself. So I'll rename the field to `gradientType` and update the comment next to it.

The field is public and read from the adapter, so `activity.mode` there has to become `activity.gradientType`. I also need to search for any other direct uses of the field. The intent extra key stays "type", so the callers that launch the activity and read its result are unaffected. The fallback when there are no extras stays the same. A test should check that the "type" value given in the launch intent comes back unchanged in the result intent, and that it is 0 when the activity starts without extras.